The tmPhoto flag called `placeholder` actually records whether the photo gallery is shown. The name misleads readers of the resize and apply logic, its comments and the tests. It should be renamed so that the code says plainly that it is gallery state, with behaviour unchanged.

In ResizeThread, the loop picks its start position and direction from the `placeholder` flag on tmPhoto. When the flag is set, the width grows from `to` towards `from`. Otherwise it shrinks from `from` towards `to`. The step is `to / 2` each time, and a BitmapApplyRunnable is posted at the end. Elsewhere the same flag decides whether `populateGallery` runs and whether tmPhoName hides the editor. So the flag means "gallery open", not "placeholder".

This is a pure rename, and I am making it everywhere at once. That covers the field on tmPhoto, every read of it in ResizeThread, BitmapApplyRunnable and tmPhoName, the `showBitmap` parameter and its local variable, the comments, and the dlgOpts test assertion. Keeping the old name as an alias would only keep the confusion alive. Nothing about the comparisons or increments changes, so the example in the comment (widths 100, 150, 200, 250 versus 300, 250, 200, 150) still holds. The existing test should still pass and confirm that tapping a gallery item leaves the gallery closed.